Several activities and a key listener compare key codes, actions and paint flags against bare numbers such as 4, 66, 0 and 8, with comments explaining what each number means. The checks should use the platform's named constants, so the code reads plainly and needs no decoding comments.

In SettingsActivity_, onKeyDown checks the SDK level, then compares the key code with the literal 4 and the repeat count with zero. If all three conditions hold, it calls onBackPressed, and it always returns super.onKeyDown. The comment has to explain that 4 is KEYCODE_BACK. That is the whole problem: the number means nothing on its own, and the comment repeats what the constant name would already say. I'll compare against KeyEvent.KEYCODE_BACK, which has the same value, so behaviour stays identical. I'll keep the rest of the comment about the SDK 5 cutoff and the repeat rule, because that part still carries meaning.

The same pattern appears in ShopInfoActivity_, SettingsPhoneActivity_, LoginActivity_ and GuideActivity_, so I'll change them all together. EnterKeyListener uses 0 and 66, which become ACTION_DOWN and KEYCODE_ENTER. LoginActivity_ passes 8 to setFlags, which becomes Paint.UNDERLINE_TEXT_FLAG and needs a Paint import. A test should confirm that Back below SDK 5 still calls onBackPressed once, that repeated presses don't call it again, and that Enter on key-down still triggers a login attempt.